The stream classes fetch their text (thread names, error messages, the toString report) through a string-table accessor that is spelled two different ways across the package. Some classes call StringTable.TABLE.get and others call StringTable.Tables.get. The header reader is one of the former. Every class should get its strings through one shared index-based lookup that lives with the decoder code. That way the package builds against a single, consistent API. The same indices must keep producing the same messages, and no behaviour should change.

StreamHeaderReader pulls every piece of text from StringTable.TABLE.get with a numeric index. That covers the static threadName (1094) and the error strings it assigns before jumping to the common exit: 940 when the first header check fails, 985 when the frame size, frame count or bit rate is out of bounds and again when the computed frame total falls outside 0 to Integer.MAX_VALUE, 1017 for the second header check, and 1062 when bitRate2 is not positive. The toString method builds its report almost entirely from indexed fragments: 1106, 1120, 1122, 1136, 1141, 1158, 1168, 1185, 1200, 1202, 189, 1207, 1211, 1217 and 1234.

The underlying problem is that the package has no single way to reach the table. PausableWorker and BackgroundWorker go through StringTable.Tables.get, while this class, StreamBufferFiller, BandwidthProbe and MessageDialog use StringTable.TABLE.get. Two access paths into one table probably means one of them doesn't resolve. Even if both did, callers would keep drifting apart. I want one static lookup, decoder.Tables.get(int), imported explicitly by each class.

I could keep StringTable and make both spellings work by adding a nested Tables type or a TABLE field. That would just make the inconsistency permanent. A plain static method needs no instance, no static field that has to be initialised before the static threadName initialisers run, and nothing in between. Since threadName here is a static field evaluated at class load, it matters that the lookup carries no state that could be half-built at that moment. Tables.get only computes a string from its argument, so that is fine.

The mechanical rule is strict: every call keeps exactly the same index. The conditions, the thrown InterruptedException used to reach the exit, and the order of concatenation in toString all stay untouched. The indices with fewer than four digits, 189, 940 and 985, still have to produce a well-formed result. The new lookup fills unused leading digits with the letter for zero, so short indices need no special care. Nothing else in this class changes. The URL handling, header parsing and durationMicros arithmetic are outside the scope of this work.

Beyond this file, the same swap goes into StreamBufferFiller, BandwidthProbe, MessageDialog, PausableWorker and BackgroundWorker, each with its own import of decoder.Tables. PausableWorker and BackgroundWorker are also picking up field renames at the same time, such as monitor, thread, slots and bufferSeconds. Anything that reads those fields from elsewhere needs to follow. MessageDialog's title now reads vxmPlayer.userAgent instead of vxmPlayer.threadName, so that field has to exist. I still need to look through the rest of the package for remaining StringTable references and decide whether StringTable itself can go once nothing uses it.

A test should pin down that each failure path sets error to the string for the same index as before: 940, 985 on both paths, 1017 and 1062, with failed set to true. It should also check that toString, with streams equal to 2, initialized true and failed true, concatenates the fragments in the same order around sourceUrl, cAudioSourceUrl, the byte rates, duration, frameSize, frameCount and error. Finally, a direct check of Tables.get on a short index like 189 and a four-digit one like 1094 confirms the lookup itself is stable.